The constructor parameters of AccountManagementViewModel carry a redundant "UseCase" suffix, and one of them, the permission-state dependency, has a name that does not match what it means in the view model. Renaming them would make the view model read more clearly. The DI wiring has to keep compiling once they are renamed.

The account feature module registers AccountManagementViewModel with named arguments: getProfileTypeInfoUseCase, getCurrentClientInfoUseCase, getServerResourceValueUseCase and getAuthPermissionStateUseCase, each resolved with get<...UseCase>(). I am renaming the view model's constructor parameters so they read like functions the view model calls: getProfileTypeInfo, getCurrentClientInfo, getServerResourceValue and getAppPermissionState. The last one is named for app permission state, while the injected type is still GetAuthPermissionStateUseCase. Because the module uses named arguments, it has to switch to the new names, or it stops compiling.

I keep the named arguments rather than dropping them for positional ones, since the names guard against swapping parameters of similar types. I am leaving the use-case types and the get<T>() lookups alone, so what Koin resolves does not change. Other places that build AccountManagementViewModel with the old names, probably tests or previews, still need a look and the same update. A test that resolves the view model from the module would confirm that the wiring still works.